The CPU collector still has public methods for registering an external node and for setting its CPU info. They are probably no longer called, and they let callers put placeholder entries into the collector's per-node map. I want that surface gone so the collector only answers queries.

Right now the collector keeps a map keyed by "cell/node". addExternalNode puts a null placeholder under that key if there is none yet. setCPUInfo overwrites the entry unconditionally. The field comment says an entry is null until the node's first report, and that only holds because of the placeholder path. If nothing calls these two methods any more, they are dead mutators. I would rather delete them than deprecate them, since keeping them invites new callers. Other unused accessors nearby are going the same way. Once they are gone, the "null until first report" remark in the field comment is no longer accurate, so I trim it.

Before deleting, I need to search the project for callers of both methods. I also need to confirm how fInfos gets filled now, because probably some other path populates it. isExternalNode matters most here. If it relies on containsKey, a node registered but not yet reported used to count as external. Any remaining readers that guard against null may be simplifiable, but that still needs a look. A test should pin that isExternalNode returns false for a cell/node the collector has never been given.